Hexadecimal literals are broken. &HFF and lowercase &h1f do not parse as hex numbers, because only decimal digits are accepted after &H. Worse, a variable named like H2 is read as the hex number 2. Hex literals with A–F digits in either case should work, and H-prefixed identifiers should stay identifiers.

QINTEGER_TOKEN is currently "&?H?\d+[#&]?". Both the ampersand and the H are optional, and only \d digits may follow. So &HFF cannot match as hex, and a bare H2 matches as a number. The parse step then sees a lexeme starting with "H" and calls Integer.parseInt on the rest with radix 16, so H2 = 6 goes wrong. The check is also case-sensitive, so &h1f would miss the hex branch even if it were tokenised.

I will split the pattern into two alternatives. The first is &H followed by [\dA-F]+, so the H is reachable only after a literal &. The second is the existing optional-& decimal form. The # or & suffix stays optional on both. A lowercase literal like &h1f probably only matches if RegexToken matches case-insensitively, which I should confirm. The startsWith test runs on lex.toUpperCase() so that &h1f reaches parseInt with radix 16, which accepts lowercase digits anyway. Tests should cover PRINT &HFF; &h1f giving 255 and 31, a decimal such as 1.5 still parsing, and H2 = 6 then PRINT H2 printing 6.